The preference helper and the local database manager are being reshaped. The helper should expose the stored session key, merchant id and user id as plain Kotlin properties. The database manager should expose services and role through functions. Presenters such as the reports, user list, home, invoices and main screen presenters still use the old accessor style, so they no longer build against the new shape. Every caller needs to use the new accessors, with exactly the same behaviour, so the app compiles and works unchanged.

ReportsPresenter reads the session key in two ways. Its init block reads it once into sessionKey, and refreshService reads it afresh from the helper for both getServices and getMainData. The merchant list also filters by the stored merchant id for any role whose roleId is not 1. Each of these goes through getSessionKey() and getMerchantId(). Once the helper exposes these values as Kotlin properties, Kotlin callers must use the property names, because the get-style calls will not resolve. That is the whole cause of the breakage here.

The fix is to switch each call site to preferenceHelper.sessionKey and preferenceHelper.merchantId. I am not adding wrapper methods to the helper that keep the old names. That would leave two ways to read the same value, and it would undo the point of the new property style. I also need to keep the timing as it is. The init block should still capture the key once. refreshService should still read the property on every call rather than fall back to the cached field, so a key that changes after construction is still picked up there. The role check with role!! stays exactly as it is.

The same rename applies elsewhere. UserListPresenter uses the session key and the user id, and HomePresenter reads the key in its init block. In the other direction, localDatabaseManager.services and localDatabaseManager.role become getServices() and getRole() in InvoicesPresenter and MainScreenPresenter. The rest of the project probably needs a search for remaining get-style uses. A test should pin down that non-role-1 users see only the merchant whose id matches the stored merchant id. It should also confirm that refreshService passes the current session key to both API calls.